The binding classes reach their font helper through a binding-component accessor named `a()`. Nobody reading them can tell what it returns. Every layout binding should use a descriptive accessor instead, so the font and text calls stay readable. The project must still compile once the accessor is renamed.

Right now, inside the `(dirtyFlags & 0x1L) != 0` block that runs on a full refresh, the ChangePasswordBinding calls `mBindingComponent.a()` to get the object exposing `applyFont` and `applyFontStyle`. It applies "normal" plus the "edit_text" style to the password and confirm fields, and only "normal" to the submit button. The name `a()` says nothing about what comes back. The same opaque call appears in the other binding classes too, for example in their `applyFont`, `applyFontSize`, `applyText`, `setFontStyle` and `setFontSize` calls.

I'm renaming the accessor to `getBindingComponent()` everywhere and leaving each call's arguments and dirty-flag conditions untouched, so runtime behaviour doesn't change. Adding a second method alongside `a()` would leave two names for one thing. The component interface and its implementation probably need the matching rename. I still need to check for any remaining `a()` callers. A compile across all bindings is the real test, and a check that fonts still apply after `invalidateAll()` would confirm nothing moved.